The backup/restore setup takes the success and failure alert title ids under the names validDataMask and commandMask. Those names say the values are masks, which is misleading. A comment has to explain what the values really are. The parameter names should say what the values are, so callers and readers don't misread them.

Today setupForBackupRestore stores its third and fourth int arguments into _succeedAlertTitle and _failedAlertTitle. The parameters are called validDataMask and commandMask, though. Its doc comment admits the mismatch by saying that callers such as BulkCopyActivity and OperatingStatusActivity pass alert titles there. The same wrong names carry through AsyncProgressFragment's createForBackupRestore, createForBackup and createForRestore. Their Japanese javadoc calls the values a valid-data mask and a command mask.

The simplest fix is to rename the parameters to succeedAlertTitleId and failedAlertTitleId everywhere. Then I rewrite the comment so it says what is kept, not why the names look wrong. I am not changing the parameter types or their order, so callers need no changes and behavior stays identical. I'll also update the javadoc on the three factory methods. While in that file, I'll rename the unclear r0/r1 locals in the save check to hasFileInfoList and saveEnabled. Because this is a pure rename, the build compiling is the main check. A test should confirm that the success and failure titles still reach the right alerts.